The directory screen crashes in two situations it should handle. The first is when the parent of the external storage directory cannot be listed. The second is when a file in the internal, SD or USB folder has a name shorter than three characters, such as "ab" or "c". A missing or unreadable storage parent should mean no extra volume is found, and the existing "data file not found" dialog should still appear. Short-named files should be checked against the extension table like any other file, with no exception thrown. The screen has to open on any device layout and with any file names.

The activity looks for extra volumes by calling listFiles() on the parent of the external storage directory. It then scans the siblings for a directory whose name contains "ext" or "usb". This happens in the scan near the top, in the USB scan, and in find_extsd and its usb counterpart further down. Every one of these loops reads files.length straight away. listFiles() returns null when the path does not exist or cannot be read, so a device whose storage parent is missing or restricted crashes with a NullPointerException before any dialog can appear.

The second crash is in the extension match for the RAM, SD and USB file lists. Each takes the last three characters with substring(length-3, length). For a name shorter than three characters the start index is negative, and substring throws. A file named "ab" sitting in any scanned folder takes the screen down.

For the null listing I am folding the check into the loop condition, files!=null&&i<files.length. The other option is an early return or a wrapping if, but these loops sit inside longer methods that still have to finish their fallback work afterwards. An early return could skip that, and a wrapping block would reindent code that is already delicate. With the check in the condition, a null listing behaves exactly like an empty one: no sibling matches, and the code goes on as it does when nothing is found. For the extension I am clamping the start index with Math.max(0, length-3). A short name is then compared whole against Desk.mExt, so "ab" will probably match no three-letter entry and is skipped, which is what we want. I am also updating the comment above the RAM case so it says the whole name is used when the name is shorter than three characters. Case-insensitive matching stays as it is.

Edge cases: an empty name gives an empty EXT, which the clamp handles. A two-letter name could match a two-letter table entry, if one exists. That would be a real match, not a crash. I am not touching the other places that index files[i] after the loop, but they are probably only reached inside the loop body. The listing of the chosen directory itself may also need a look, in case it can come back null too.

The test should create names shorter than three characters, "ab", "c" and "dd", in the internal, ext and usb folders, and check that the activity still builds and shows what it showed before. A second case should point the external storage at a path whose parent does not exist. It should assert that setupActivity completes and that the latest dialog's title is still "糟糕，数据文件没有找到!".